In SparkEffect, the local holding each particle's launch speed is named fSQR. The name is unclear and suggests a squared value, which it isn't. The variable should have a name that says what it is, so the velocity setup reads correctly and nobody misreads the maths. Behaviour must not change.

When a spark particle is spawned, the code picks a random angle th in 0..359. It then computes velocityScale times a random value masked to 0x3FF and stores it in a local called fSQR. That local scales cos(th) and sin(th), shifted right by 10, to give velX and velY. So it is the particle's launch speed, a magnitude along the direction th. Nothing is squared and no square root is taken. I'll rename it launchSpeed.

This is a pure rename inside one block. The randomness, the masks, the shift and the order of the nextRandom calls all stay exactly as they are, so the alpha values and positions come out the same. The variable is local, so nothing outside this block refers to it. A test should check that, for a fixed random seed, the posX, posY, velX, velY and alpha arrays are the same before and after the rename.